In TopicCardTest, only one test checks that the host log contains no "!!" error lines. Any other test could hit an exception and still pass. Every test in the class should fail when the host reports a thrown error, so problems are not silently missed.

Right now the "no error lines" check sits inside a single test, as an assertFalse over host.lines looking for lines that start with "!!". The other tests in TopicCardTest never look, so an exception logged during their runs goes unnoticed. The @AfterEach close() method runs after every test and already sends "destroy" to the host. That makes it the natural place for the check, instead of copying the assertion into each test.

I'll assert in close() that count("!! ") is 0, with the message "nothing throws", before destroying. Then the per-test assertFalse is redundant, and the assertFalse import goes with it. The prefix is now "!! " with a trailing space instead of "!!", and count probably uses its own matching rather than startsWith. I should check that count matches error lines the same way the old check did. The assertion has to come before "destroy", so that output from teardown isn't counted.